The share dialog's binding exposes only the root view, so screens can't attach behaviour to the dialog's share and cancel buttons. We want the dialog to offer sharing the app: Share should open the system share sheet with a line naming the app and its store page, and Cancel should simply close it.

Right now DialogShareBindingImpl maps a single binding, the root, casts it to FrameLayout, and passes nothing to DialogShareBinding beyond the component and root. That fits a layout whose screens only ever used the root. The dialog_share layout now has a LinearLayout root holding two TextViews, shareButton and cancelButton, and a dialog fragment needs typed fields for both so it can set click listeners. Looking views up by id at runtime would work, but it bypasses the binding the rest of the code relies on. So I'm doing it the way the other bindings do: a static SparseIntArray mapping R.id.shareButton to slot 1 and R.id.cancelButton to slot 2, mapBindings over 3 slots, and both views handed to the superclass constructor.

The superclass constructor takes cancelButton first and shareButton second. That means bindings[2] goes first and bindings[1] second; swapping them would quietly wire the buttons backwards. The root cast also has to change to LinearLayout, or it throws a ClassCastException. A test should inflate the layout and check that binding.shareButton and binding.cancelButton are the views with those ids.